The property fee screen fails to show a saved address when its "regions" list has fewer than three entries, for example a province and city with no district. Today the code assumes province, city and region are always present, so a shorter list breaks address loading. A missing city or region should be treated as empty, and the address should still load and display.

In PropertyFeeActivity, two places parse a "regions" array and read indices 0, 1 and 2 unconditionally. The first is the handler for the address list: it takes the first address, fills province, city and region, and joins them into addr. The second fills tv_address from a single returned object. optJSONObject returns null for an index past the end, so calling getString("name") on it throws a NullPointerException whenever the array has only one or two entries. The rest of the parse then stops: community, unitId and the address text are never set. The nearby comment even says regions "must hold at least three entries", which the backend clearly does not guarantee.

I will guard indices 1 and 2 with a length check and fall back to "". Since the parts are joined with no separator, an empty string simply drops out of the address. That is simpler than switching to a loop over the array, and it keeps the province/city/region fields, which are probably used elsewhere. I will also update the comment to say "up to three". The same unguarded pattern exists in the other fee and pay activities (property investment, arrears, and both parking screens), so they need the identical fix to stay consistent. A test should feed regions arrays with one, two and three entries and check that nothing throws and that the joined address and the city and region fields match.